The slider listener in TablePane treats the chosen data set as a bare Object. It reuses one variable for a Long and then a DataSet and casts it back before display. This makes the code hard to read. It should read cleanly, with the type stated and no change in behaviour.

Today stateChanged ignores indices outside options. For index 0 it picks dataSet, or dataSet.getParent() when getLevel() is 1. Otherwise it first stores the Long held in the option's third slot in an Object variable. It then overwrites that variable with sumPer(longValue()) and finally casts to DataSet for showDataSet. The variable holding two types is the confusing part. I declare it as DataSet, with no initial null, since both branches assign it. I fold the sumPer call into one expression that passes the unboxed Long directly, and drop the cast at the call.

A null in the option slot would still throw on unboxing, as it does now. The range check stays as is. This matches the other TablePane tidy-ups: clearer names, Cursor and SwingConstants constants, autoboxing. A test should confirm that index 0 still shows the parent when the level is 1 and that other indices show sumPer's result.